Disposing the spring plugin leaves the spring panel's view alive: its repaint thread keeps running after the plugin is gone, so it leaks a thread and keeps the view reachable. Disposing the plugin should also shut the panel down. A repeated dispose must stay a harmless no-op, as it is today.

Right now the SpringPanel is a local variable in the method that builds the view. It is assigned in the branch that checks datasetModel.getPrimaryView(), and nothing holds it once that method returns. dispose() only releases themesActions and the three zoom actions, nulling each so that a second call does nothing. The panel is never disposed, so its view's repaint thread outlives the plugin. I am relying on SpringPanel having a dispose() that ends that thread. If it does not have one yet, or does not stop the thread, that needs checking.

I'll turn the local into a springPanel field so dispose() can reach it. The panel gets released after the actions, with the same null-check-then-null pattern, which keeps a repeated call idempotent. If the panel was never built, the field stays null and nothing breaks. The doc comment should mention the panel. A test should build the plugin, call dispose() twice, and check that the repaint thread has stopped and that the second call throws nothing.